While an applet's init() runs, the host does not yet list it as loaded, so code in init() that looks itself or sibling applets up through the applet context probably gets nothing back. The applet should be findable during init() but still report inactive until it is started.

Right now the loader creates the applet, sets its stub, optionally packs it into a frame, calls applet.init(), and only then stores it in the tag under "#applet" before calling start(). The stub's isActive() compares tag.get("#applet") with the applet. So "#applet" does two jobs: it marks the applet as registered, and it marks it as active. Registering earlier would make isActive() true inside init(), which is wrong, because an applet should only be active from just before start().

I'll split the two meanings. "#applet" gets stored before init() so lookups during init probably succeed. A separate "#started" key gets stored after init() returns and before start(), and isActive() checks that key. If init() throws, "#applet" stays set but "#started" never does, so isActive() stays false. I still need to check what else reads "#applet" or should reset "#started" on stop or destroy. A test should confirm that the applet can be looked up from inside init() while isActive() is false, and that isActive() is true by the time start() runs.